When a web page asks the app to cancel the user's account, nothing is cancelled: the request only refreshes the login session, and the user stays signed in. Cancelling from a web page should actually cancel the account, tell the user it succeeded, and sign them out.

Today the bridge's doActionDestroyAccount calls IVILoginService.refreshSession(), which in VILoginService just calls InitializerHelper.refreshWKeyIfAvailable(). VILoginService already has a destoryAccount() method that submits the cancellation on Dispatchers.IO and reports the result on the main thread. But it is not on the interface, so the bridge cannot reach it through IVILoginService.getService(). I will replace refreshSession on the interface with destoryAccount (keeping the existing, oddly spelled name), mark the implementation as override, and drop refreshSession and the now-unused InitializerHelper import. Other callers of refreshSession still need a look. The bridge then calls destoryAccount().

A test should drive doActionDestroyAccount(null) and wait for the async work. It polls, idling the main looper, until the latest toast equals the destory_account_success string and the user is no longer logged in. Then it asserts both, because the outcome arrives on the main thread after IO work.